The screen tests cover a first save only. Nothing checks that picking a new date for a question that already has an answer updates that answer instead of adding a second row. Nothing checks that the dialog offered is "Update" rather than "Save". Nothing checks that answers already sent off, i.e. exported, show up locked on their screen: in green and with the calendar button disabled. These are the behaviours field users depend on when they revisit a DPR. A silent duplicate or an editable exported answer would corrupt the data. The test suite should pin both down.

Today the helper that clicks a calendar button, picks a date and confirms returns nothing. It drives the DatePickerDialog and then calls confirm(). confirm() waits until the dialog title is "Save" or "Update" and presses the SweetAlert confirm button. Because of that, a test cannot tell a fresh save from an update. The general-information test reopens the screen and checks that the saved date and toggle come back. It never edits the answer again.

I'll have confirm() read the title before pressing confirm and return it, and pickDate() pass it through. The alternative would be a separate wait-for-"Update" helper. Returning the title keeps one code path, and it lets each call site assert whichever title it expects. The first pick on the general screen should then assert "Save". After reopening, picking 7 March 2026 should assert "Update". A count through Select on Questionanswertranstbl, filtered by questioncode "1", should equal 1, so a second insert is caught. The answer should read "07/03/2026". Other callers of confirm() that ignore the return value keep working unchanged.

For the locked state I'll add a separate test. It opens the general screen first, probably so that MainActivity and its dprno are in place. It then saves a Questionanswertranstbl row directly for question "21" with the export flag set, and opens the well screen. The test should pin down three things: the date shows "01/04/2026", the date text colour equals main_green_color, and the imageView2 calendar button is disabled. I'm inferring from the field order that the "1" before the dprno is the export marker, and that question 21 lives on the well screen. Both need a look at the Questionanswertranstbl constructor and the screen's question mapping before I rely on them.

The imports still need checking. Since the new test uses assertFalse, TextView and AppConstant, the static and type imports in this file probably need adding if they aren't already there. Shared state also matters. The base class now idles the main looper after each test so ButterKnife click re-enabling doesn't leak into the next one. That matters here, because the general test now clicks imageView2 twice. The date strings follow the dd/MM/yyyy format the existing assertions use.